The composer interface and its implementation are being moved to readable names in a `runtime` package. The AndroidView holder layout test still casts the composer lambda argument to the old opaque type. It needs to use the new name so it compiles and keeps checking that layout.

Right now `ViewHolderLayoutTest` calls `compose.setContent` with a lambda and casts its composer argument `c` to `f0.i_2` before handing it to `l_2.androidView`. Across the codebase the composer interface is now `runtime.Composer`, and its implementation is `runtime.ComposerImpl`. The other composable statics already take `Composer`, and some of them cast it to `ComposerImpl`. If the old class is gone or renamed, this test stops compiling. Even if it is not, the test no longer matches the signatures around it.

The fix is to import `runtime.Composer` and cast to that instead. I cast to the interface rather than to `ComposerImpl` because `androidView` most likely takes the interface, as the other statics now do. I still need to check its exact parameter type. The test's behaviour should stay the same: a `View` whose `onMeasure` sets 30 by 20 is placed through the holder's measure policy. Other tests that reference `f0.i_2` or `f0.w_2` probably need the same change.